The MainActivityTest test class carries some needless noise. Two tests declare that they throw Exception when nothing in them throws a checked exception. The search helper marks its parameter final for no reason. The translate helper looks up and casts the input field twice. I want this tidied so the tests read cleanly and the build raises fewer warnings, with no change to what any test checks.

Two tests, translatesWithTheKeyFromTheDatabase and pairTheServiceLacksShowsToast, declare "throws Exception". Their bodies call pick, translate, text, findViewById, getVisibility and assertEquals, and the ShadowToast lookup in one of them, none of which appear to declare a checked exception. I should check those helpers before dropping the clause, since the compiler will complain if any of them does. In search, the final on the parameter was probably there so the old anonymous-class capture rule was satisfied. The lambda given to waitUntil does not use query, and the parameter is effectively final anyway, so the modifier can go.

In translate, the EditText is fetched with findViewById and cast twice, once for setText and once for the done-key path. I'll fetch it once into a local and let findViewById's generic return type stand in for the cast. That depends on the SDK level the project compiles against, so I should confirm that. Behaviour does not change: the same view receives the text and then either the IME_ACTION_DONE editor action or the translate button click. The existing tests already cover both paths, and they should still pass unchanged.